The Docker screens check whether authorization is busy by passing the auth state into a free helper, `isAuthorizationBusy(authState)`. The rest of the code reads these checks off the state itself, so this style stands out. Make the busy check read from the auth state directly, consistently across the Docker detail and list screens, with no change in behaviour.

In DockerDetailScreen, authBusy is computed from the free helper `isAuthorizationBusy(authState)`. The same call is made again inside the LaunchedEffect keyed on authState and detailActionInProgress. That effect clears pendingAction when authorization is busy or an action on the container is already running. DockerScreen and DockerPageChrome make the same call several times: for DockerCard, for the pull-to-refresh enabled condition, for dockerCardContent and for DockerLiquidOverlays. I want the calls to read as a property of the auth state, `authState.isAuthorizationBusy()`. That fits the neighbouring checks such as `uiState.error?.requiresAuthorization()`.

The meaning has to stay exactly the same. The effect must still drop the confirmation under the same conditions, and needsReauth is left alone. I'll convert every call site in the same pass so no file is left on the old form. I also need to check whether anything else still uses the old free function before I remove or keep it. A test should confirm that the extension agrees with the old helper for every AuthState value, Expired included.